The player controller view no longer builds cleanly against the current nullability of the surrounding player and UI code. Display mode can be unset before the first mode change, but several collaborators expect a definite mode. The configuration-change override and some call shapes also no longer match what they call. In addition, the seek event sent when the user releases the seekbar should report the highlight the user actually selected. The file needs to compile again, with an unset display mode treated the way the highlight view already treats it, and with no change to visible behaviour.

The controller keeps `displayMode` as a nullable value. At one point it already handles that: `highlightView.init` receives `displayMode ?: DisplayMode.Fullscreen`. Everywhere else it passes `displayMode` as it is. That happens in the calls to `skipSectionManager?.showOrHide` (two places), in `tunnelView.shouldShow` (inside `setTunnelViewVisibility` and `canAnimateTunnelViewVisibility`), and in the call around line 856 that passes `this, position, isTablet, displayMode, ...`. Those receivers want a non-null mode, so the code fails to type-check. I will use the same fallback at each of these sites. That keeps all consumers consistent: before any display mode arrives, the controller lays itself out as if it were fullscreen. I prefer this to making each consumer nullable, because each would then need its own default, and the defaults could drift apart. Fullscreen is already the fallback in use in this class.

`onConfigurationChanged` currently declares `newConfig: Configuration?`. The other frame layout in the player already overrides it with a non-null `Configuration`. The override has to match the platform signature it is overriding, so I will make the parameter non-null. The framework does not hand us a null here, so nothing in the body needs guarding.

On the backward and forward "outside controls" buttons, `animate` is called with a named argument, `changeDirection = true`. The in-controls buttons already call `animate(inputCount, true)` positionally. The named form probably does not resolve, perhaps because that parameter name is not visible from Kotlin at the call site. I will pass the flag positionally, as the sibling calls already do. This is worth re-checking, though: the second argument must really be the direction flag and not some other boolean.

In the seekbar stop-tracking path, `onSeekEvent` currently receives `highlightView?.focusedHighlight`. I want the seek event to carry the highlight the user selected, and HighlightView already tracks that in `selectedHighlight`. That property is `protected` today, so I will widen it to `internal` so the controller can read it. I will not add a new accessor.

The highlight listener is currently an anonymous object inside `init`. It calls `eventsManager.onHighlightClicked()` and then `seekTo(date, highlightServerDelay, SeekMode.HIGHLIGHT)`. I will move it into its own listener class built from the events manager and the controller view. That keeps `init` readable and puts the nullable `Date?` handling in one named place. It also probably means `seekTo` and `highlightServerDelay` must be reachable from outside the anonymous scope, which I still need to check. Elsewhere, the accessibility listener's `seekTo` is becoming `Date?`, and the interruption components now accept `DisplayMode?`. That part of the codebase is being aligned on the same nullable types, so the controller's own calls should follow along.

For tests, I want to pin down three things. First, releasing the seekbar reports the selected highlight, not some other one. Second, with `displayMode` still null, the skip-section and tunnel visibility decisions come out the same as with an explicit Fullscreen. Third, a highlight click still fires the tracking event and then seeks in HIGHLIGHT mode with the server delay applied. A small check that the outside-controls buttons animate in the changed direction would also catch a swapped positional argument.